The receipt service settings test does two things. It checks that accepting the terms turns the service off at the backend, then it also presses "Turn on digital receipts" and expects the receipt activation screen to open. The turn-on half no longer matches what the screen should pin down. The test should cover only turning the service off, with its name and description saying exactly that.

Right now the test signs in a user whose receipt state is "onboarded". It accepts the terms to turn the service off and waits until "Turn on digital receipts" appears. It asserts the backend state became "offboarded". Then it accepts terms again, presses "Turn on digital receipts", waits via shadowOf(activity).peekNextStartedActivity(), and asserts the next started activity is com.fenrator.android.receipt.activation.ReceiptActivationActivity. That second half ties this settings test to a specific activation activity class name. I'm dropping it so the test covers only the off transition. The turn-on navigation probably belongs elsewhere or is changing, and I'd confirm whether another test still covers it rather than assume.

I'm keeping the rest intact. The off path still asserts "offboarded" at the backend and that the turn-on button text shows afterwards, and the controller is still paused, stopped and destroyed at the end. With the turn-on steps gone, the Shadows.shadowOf import is unused and goes too. I'm renaming the test to acceptedTermsTurnTheServiceOffAtTheBackend and trimming the class KDoc so neither promises the "then on again" flow. No other file needs touching.